The composable singletons in the YouTube attachment previews are named with opaque numeric identifiers such as lambda1274328162, so nobody can tell what each one renders. Give them descriptive names that match the rest of the post attachment previews, so the code is readable and maintainable.

The object ComposableSingletonsPostYoutubeAttachment holds two composable lambdas. One draws the 32 dp close icon, tinted from the current theme. The other stacks three YouTube attachments whose titles run from a long sentence down to a single word. Both are named by unclear numbers, lambda1274328162 and lambda2132427591. The doc comments and inline notes are the only clue to what each does. The sibling objects for voice, OGP, video, live, images and the combined attachment list are getting the same treatment, so I want names that read alike across the family. That means closeIcon, to match the voice file, and youtubeAttachmentsPreview, plural because it shows several cards.

This is a pure rename. The bodies and comments stay as they are. Some of the sibling files pass their lambdas by reference, for example as items(…, itemContent = …), so I still need to search the project for any use of the old YouTube identifiers outside this object and update it. Those would probably be call sites in the preview or attachment composables. The object is internal, so callers can only be in this module. Behaviour doesn't change, so a successful compile and unchanged preview rendering are enough to check.